The podcast episode screen and several related audio and podcast classes are full of compiler and lint warnings for dead code. There are local variables that are assigned and never read, such as activity titles built and then dropped, pointless aliases, null-then-assign declarations, redundant casts, raw generic types and a discarded time call. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behavior.

In the episode activity, a few places compute a value and then throw it away. `activityTitle` is fetched with `getString(R.string.Podcast37264_activity_title)` in the play click listener and at the end of `onContextItemSelected`. In another block both `activityTitle` and `title2`, built via `ActivityNames.getTitle`, are built and never used. The play listener also copies `playbackMode` into a local `playMode` just to pass it on. In the delete handler, `final Context ctx = context` exists only for the toast, and `context` can be used directly there. If it were still needed as a capture for the delayed handler runnable, I'd have to check that `context` is effectively final, and it probably is, since the toast reads `ctx` only outside that block. The preferences menu case declares `intent` as null and then assigns it on the next line. All of these can simply be removed or collapsed. `getString` and `ActivityNames.getTitle` are probably free of side effects, but that is worth checking before I drop the calls.

The same cleanup applies in the related files. There is a redundant `CharSequence` cast on a `String` in the preferences fragment and a needless `file` alias in the playlist manager. In the audio cache service, the raw `ConcurrentHashMap` becomes `ConcurrentHashMap<>()`, a bare `System.currentTimeMillis()` statement whose result is discarded is removed, and so is a `PendingIntent` cast on `getParcelableExtra`. No behavior should change. The test here is a clean build with fewer warnings, plus a check that playback, deleting a download (the "Deleted" status and the toast) and opening preferences still work as before.